The bind-listener interface that adapters accept currently lives under several package names: presenter, adapter, uc, callback and bindlistener. The adapter setters are also named inconsistently: setPresenter, setBindListener and setDecorator. Callers across the app should use a single import and a single, consistently named set of setters, so that adapter code reads the same everywhere.

In this fragment the adapter for course mall items takes the fragment as its item presenter through setPresenter. It gets an anonymous bind listener whose interface is imported from presenter.OnBindListener. Other callers import the same-shaped interface from adapter, uc, callback or bindlistener. They register it through setOnBindListener, setBindListener or setDecorator. The names drift with no reason behind it, and each call site has to know which variant it is using.

I'm settling on listener.OnBindListener as the one import and setItemPresenter plus setOnBindListener as the setters. I'm not keeping aliases for the old names. Aliases would leave two ways to do the same thing, and the drift would come back. Here that means swapping the import and renaming the presenter call. The anonymous onBindViewHolder override keeps its signature. Every other adapter caller needs the same edits. The ItemPresenter import in this file stays as presenter.ItemPresenter. The main check is that everything compiles. A quick run of this screen should confirm that item clicks still reach the fragment and that onBindViewHolder still fires.